When the server request fails during wireless network setup, the app just sits on the connecting/loading panel forever and the user never learns anything went wrong. Server errors and network errors should leave that panel and show the failure panel with a readable message.

In WirelessNetWorkPresenter the server callback has a success path that goes on to the Bluetooth send. But backFail and fail are both empty. The existing comment says as much: nothing is sent over Bluetooth and the view is untouched, so any loading indicator shown earlier stays on screen. The user is stuck with no feedback and no way to retry.

The view already offers onShowConnectFail, which probably swaps the connecting panel for the failure panel. So both callbacks should call it. backFail passes along the server's err string. fail has only a Throwable, so I give it a fixed "网络异常,请检查网络" message rather than showing raw exception text. Each callback first checks mView for null, because the response can arrive after the view detaches. I also update the comment to match the new behaviour. A test should check that each failure path calls onShowConnectFail with the right message and that a detached view causes no crash.